On the upload-logs screen, leaving by the title bar's back or the Back key just closes the screen, so whoever opened it cannot tell that the user backed out rather than finished. Leaving this way should report a cancelled result. Also, starting an upload with no network leaves the progress dialog spinning forever. The dialog should close when there is no connection.

Right now `getBack(View)` only calls `finish()`, and `initView()` is empty, so the title bar's `iv_back` probably goes through whatever default the base activity wires up. The comment in the new code ties the Back key to the same path, but I still need to check how the base class routes the key. I'll attach `getBack` to `iv_back` in `initView`, and have it call `finishWithCanceled()` instead of `finish()`, so the caller gets a cancelled result whichever way the user leaves. I want to check that `finishWithCanceled` exists on the base activity and sets `RESULT_CANCELED` before finishing. Anything launching this screen for a result should be reviewed too, since it may now get the cancelled result where it got none before.

The spinner problem sits in the upload path. When a local log zip exists, `getUploadLogsSign("Android_LocalLogs.zip", "3")` fires with the progress dialog already shown. Without a network the request calls back nothing, so `hideProgress()` is never reached. Right after the request I'll check `NetWorkUtils.isNetworkAvailable(this)` and hide the dialog if it returns false. I keep the request itself as is rather than restructuring it. A test should cover three things: back from both the title bar and the Back key yields a cancelled result, the dialog closes with no network, and the no-logs toast path behaves as before.